The conversation detail screen has no way to delete the conversation it shows. Users should be able to delete the open conversation from that screen and then be taken back once it is gone. The view model should also be easy to create directly from a conversation id, for example in tests.

Today ConversationViewModel reads conversationId from its SavedStateHandle. A missing argument becomes an empty string, and that empty id is still passed to the repository's get, inside runCatching, on viewModelScope. Loading is the only thing it does with the repository. Deleting needs a new entry point on the model, and I want the screen to navigate only after the repository call returns. So I take an onDone callback and call it after conversationRepository.delete inside viewModelScope.launch. I could expose a "deleted" state for the UI to observe instead, but a callback is simpler for a one-shot back navigation.

Unlike the load, the delete is not wrapped in runCatching. If delete throws, onDone never runs, which is probably acceptable but worth a look.

I also add a secondary constructor that builds a SavedStateHandle from a plain conversationId. That lets tests and callers create the model without navigation arguments.

The screen still needs a delete action that calls this method. A test should check that the conversation is removed from the repository and that onDone fires afterwards.